Our protobuf message builder classes are full of casts on the builder override methods (clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField) that do nothing. Each override casts the superclass call's result to the builder type it already returns, so the compiler and IDE flag every one as a redundant cast. That noise buries useful warnings. I want these redundant casts gone everywhere they appear, in this file and in the other message classes with the same pattern. Builder behaviour and the public method signatures must not change.

In every message builder in this class, for EchoRequest, EchoResponse and the three other nested messages, the overrides of clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField call the matching super method. Each one casts the result to the builder type before returning it. Some are written as the qualified EchoRequest.Builder or EchoResponse.Builder and others as a bare Builder, but they all follow the same pattern. The methods already declare that builder type as their return type.

The cast is redundant because the superclass builder is probably generic in its own builder type, so these super methods already return that type. In the GeneratedMessageV3 family, which ClientLocale extends explicitly, the builder base is parameterised by the concrete builder. The compiler therefore already sees the super call as returning Builder, and writing the cast again is what triggers the redundant-cast warning. Erasure means the compiler inserts its own checkcast where it is needed, so dropping the explicit cast should not change the bytecode's behaviour in any meaningful way.

I am keeping the overrides and only removing the casts. One option would be to delete the overrides entirely, since the generic base already yields the right type. But they are part of the class's visible shape, they carry @Override in this file, and removing them is a larger, riskier edit than the goal needs. Another option is to silence the warnings with @SuppressWarnings on each builder. That hides the noise instead of fixing it and would also hide any real warning in those classes. Regenerating everything from the proto definitions would touch far more than these methods. Removing the casts is the smallest edit that is obviously behaviour-preserving.

The main edge case is a builder whose superclass is not parameterised with its own type, or is parameterised with a different one. There, removing the cast would turn a compiling method into a type error. That failure is loud rather than silent, so a full compile of the project is the check. I still want to glance at each builder's extends clause while editing. The qualified and unqualified spellings of the return type make no difference, since both refer to the nested Builder of the enclosing message. The overrides keep their parameters and signatures exactly as they are.

The same pattern exists in the other message classes: MatchingCommon, ClientLocale, MobileChatId, KikOptions, ChatTheme and MobileModel, and probably a few more. I will apply the identical edit across all of them so the codebase is consistent and the warning count actually drops. Some of those files lack @Override on these methods. I am leaving that as it is, because adding annotations is a separate concern from this cleanup.

For tests, the essential point is that everything still compiles with the casts removed. Beyond that, a small test should build each affected message by chaining setField or clearField through the builder and confirm that the chained calls still return the concrete builder type without casts at the call site. It should also check that clone yields an independent builder of the same class, so that changing the copy leaves the original's fields untouched. Existing serialisation and round-trip tests for these messages should pass unchanged.